The PelraVex banner observer no longer matches the current boarding-status configuration or the banner state model. It still switches on the old status names and builds its state the old way. It should handle the current statuses and show the banner with the status it received.

Right now PelraVexBannerObserver looks up the configuration whose key equals bannerStatus. For NOT_STARTED it binds the banner with PelraVexState(null, 1) and returns. IN_PROGRESS, SUBMITTED, APPROVED and ACTIVE share a branch where the credit button replaces the banner, and a null configuration falls to else and hides the banner. PelraVexBoardingStatusConfiguration now appears to use APPLY and INCOMPLETE, and PelraVexState is now built from a status alone, as in the home collector's PelraVexState(bannerStatus.bannerStatus) or DealerProfileObserver's empty PelraVexState(). That leaves this observer using names and a constructor that probably no longer exist.

I'll map APPLY to binding PelraVexState(bannerStatus), passing the real status rather than a placeholder. INCOMPLETE joins APPROVED and ACTIVE in the credit-button branch. The unknown-status fallback stays as it is. I still need to check whether the enum has other entries that the when should cover. Tests should pin three things: APPLY binds a banner carrying the given status, each of INCOMPLETE, APPROVED and ACTIVE takes the credit-button path, and an unrecognised status hides the banner.